The helper that UI code uses to look up strings, formatted strings and colors is called AdStrings. That name suggests it belongs to advertising, but dialogs, toasts and game screens all use it for general resource lookups. It should be exposed under a name that reflects what it does, ResUtils, and every caller should move to that name so the codebase reads consistently.

In VersionUpdateDialog, both constructors build their title with AdStrings.getString(StringRes.lib_hint). The market-chooser path labels the chooser with AdStrings.getString(StringRes.lib_open). The same helper shows up across CountdownDialog, ReviewDialog, PolicyDialog, InputDialog, the toast callbacks and the background picker. It serves getString, getFormattedString and getColor, none of which has anything to do with ads. So the problem is the name, not the behavior.

I'll switch the import to util.ResUtils and swap each call one for one, keeping the same resource ids and argument order. That way the titles, the chooser label and the click handling stay exactly as they are. I'm doing this as a project-wide rename rather than adding a forwarding alias, because an alias would keep the misleading name around and leave two entry points to maintain.

I still need to check that ResUtils has the same signatures and is initialized the same way as AdStrings. I also need to catch any remaining AdStrings references in files I haven't touched. A build that compiles with no AdStrings left is the main check. Beyond that, a quick test should confirm the dialog title still resolves to the lib_hint text.